The session helper can tell callers who is logged in, but not what kind of member the user is or whether the account is activated. The passport pages and pingbacks need these answers. That includes whether the user is a mobile member (type "3"), the user's own membership type, and whether the account is verified. Today each caller has to dig through the login response by itself.

Today the session class exposes the current user through current() and the login response through response(). Membership data sits in two places. One is the main vip record, whose type is held in the unclearly named field g. The other is a list of extra memberships, mVipList, whose entries carry vipType. Activation is a string field, activated. Any caller checking a type has to look in both places and handle nulls, and that logic is easy to get wrong. So I want one helper that takes a type and checks the main vip, then each list entry, and answers false for a null response or a null type.

Small wrappers go on top of it. isMobileUser asks for "3". getUserTypeCode returns only the main vip's type, with orEmpty giving "" when there is none. isVerified is true only when activated is exactly "1". Tests should cover a type found only in the list, a null entry inside the list, no vip at all, and activated values other than "1".